The comments on the upload message handler in ClaimCenterActivity describe the message codes as bare numbers (0, 1, -1, -2, 11, -11), but the switch branches on Config constants. A reader has to map the numbers to the constant names by hand, and the comments would silently go stale if a value in Config changed. The comments should refer to the codes by their constant names.

The handler's doc comment says 0 shows the loading text, 1, -1 and -2 close it, and 11 and -11 end the flow. The inline comment on the shared THREAD_OK/THREAD_NODATA case says the ticket thread sends 1 or -1. The code itself never uses these literals. It switches on Config.THREAD_BEGIN, THREAD_OK and THREAD_NODATA, and probably THREAD_FAILE, THREAD2_OK and THREAD2_NODATA further down. I am fairly sure the numbers match those constants, but Config is the only source of truth, so I will rewrite the comments in terms of the names rather than restate or check the values.

ComActivity, ChangePWActivity, RegistActivity and PhotoSetActivity have the same kind of numeric comments, so I will update them together to keep the wording consistent. This only touches comments, so behavior does not change and no test applies. A build just confirms that nothing else moved. While editing, I should check that each renamed code still matches the branch its comment describes.